The generated Dagger provider factories in CoordinatorModule, ButlerModule and TaskerModule null-check module results through a project-local ProvisionChecks helper, not the null-check that Dagger's own runtime supplies. They should rely on the standard Dagger runtime check instead, so these factories depend on the DI library, not on a bespoke util class.

CoordinatorModule_ProvideCheckInOrderCoordinatorFactory's static provideCheckInOrderCoordinator calls instance.provideCheckInOrderCoordinator() and wraps the result in ProvisionChecks.checkNotNull, imported from util. The inline comment notes that a null module only shows up at this call, as a NullPointerException, because instance is dereferenced there. The sibling ButlerModule and Coordinator factories use the same util helper, and TaskerModule_ProvideCartValidationFactory imports a ProvisionChecks from a checks package. So the project carries its own copy of what dagger.internal.Preconditions.checkNotNull already offers.

I am switching the import to dagger.internal.Preconditions and calling its checkNotNull, keeping the method body otherwise the same. I am not keeping a wrapper or changing the module methods. The null-module behaviour in the comment is unchanged, since instance is still dereferenced before any check. Every factory has to change together. Once none are left, I still need to confirm whether the util and checks ProvisionChecks classes have other callers. A test should confirm that a null from a provide method still throws and that a non-null value passes through as is.